If the splash screen is closed or recreated before its countdown runs out, the countdown keeps ticking in the background and still fires afterwards. Leaving the splash screen should stop the countdown, so nothing runs against a screen that is already gone.

Right now the method that sets up the splash progress builds a CountDownTimer over `millis` with a one-second tick, starts it, and keeps it only in a local variable. Once the method returns, nothing holds a handle to the timer, so it can't be stopped. If the user backs out or the activity is destroyed early, the ticks and `onFinish` still run. They probably update the `ProgressBar` and move on to the next screen from a dead activity.

I'll make the timer a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` instead would mean restarting the timer on resume, which this screen doesn't do. Tying it to destruction is the smallest fix. One thing I still need to check is whether every path reaches the method that assigns the timer before the activity can be destroyed, for example when permissions are still pending. If some path doesn't, the field is null in `onDestroy`, and the cancel needs a guard. A Robolectric test should destroy the activity before the countdown ends, advance the clock past it, and assert that no further activity was started.